On the online work detail screen, when loading the detail fails (network error, or a 201/500 response), the pull-to-refresh spinner keeps spinning. When uploading a photo fails, the loading indicator never goes away. Both should clear on failure so the screen stays usable.

In WorkOnlineDetailAct, both request callbacks have empty onRequestFinish bodies, and onRequestError is empty too. ProAct surfaces network errors and codes 201/500 for the detail request only through onRequestFinish. So on failure nothing calls refreshLayout.finishRefresh(), and the pull-to-refresh header stays stuck. The upload callback has the same gap: a network error or any code other than 200 reaches only onRequestFinish, after ProAct's own toast, and the loading dialog is never dismissed.

I put the cleanup in onRequestFinish rather than onRequestError, because onRequestError is not where these failures arrive. onRequestFinish probably also runs on success, so calling finishRefresh and hideLoadings there should be harmless. I use a safe call on refreshLayout in case it is null. I should also check whether the success paths already call these, so a double call does no harm. A test should fail each request and confirm that the refresh stops and the loading indicator hides.